When the splash screen's app-version check or its account-status check fails, for example because the server returns an error page, the user gets no clear message and no way out. Each failure should show a dialog saying so, and accepting it should close the app. A request failure must not log out the saved user.

On launch, Splash checks the app version and then, for a logged-in user, the account status through getuserstatus. The deactivated-account path is already handled: it shows a toast, clears user_id and finishes. The failure paths of these two requests are probably unhandled. If the response is not the expected JSON, the user is likely left on the splash screen. The fix is to give each request its own failure branch. That branch shows an AlertDialog, and its positive button finishes the activity. I won't send failures into the deactivation branch, because a network or server error says nothing about the account, so the saved login has to stay.

The test logs a user in and has the backend serve an error page. It waits for the version failure dialog. It then calls getuserstatus directly, because a failed version check probably stops the flow before the status check runs. It waits for a second, different AlertDialog, confirms it, and then checks two things: Splash finishes, and user_id is still "1". Checking that the second dialog is a new instance shows that the status failure opens its own dialog rather than leaving the version dialog on screen.